The balance screen misbehaves in three ways. First, when scrolling, the point where the outer scroll view hands off to the reward and record lists lands far below the toolbar, so the tab row never sticks in the right place. Second, when one list's request fails, both lists get the error state and both stop loading more, even though only one failed. Third, a successful response with no data body or a null list crashes the screen. Each list should show only its own errors, and empty responses should be handled gracefully.

The screen has a scroll view holding a tab row (`linearTab`) and two recycler views, `cashRecyclerView` and `recordRecyclerView`. In three scroll listeners the code reads the tab row's on-screen position with `getLocationOnScreen`. It compares that position against the toolbar height plus the status bar height. While the tab row is below that threshold, the outer view scrolls. Once it reaches the threshold, the lists take over. The threshold is currently built as `ScreenUtils.dp2px(viewToolBar.getHeight())`.

`getHeight()` already returns pixels, so running it through `dp2px` multiplies it by the density a second time. On any device with density above 1 the threshold sits well below the real toolbar edge. The handoff then happens too early, and the tab row doesn't stop under the toolbar. The fix is to use `viewToolBar.getHeight()` directly in all three listeners, keeping the status bar height term as it is. I need to change all three places together so the outer listener and the two list listeners agree on the same threshold. If they disagree, the scroll enabling will flip back and forth.

The second problem is in the network callback. `_onError` receives a failure for a request made with a specific `type`, "1" for rewards or "2" for records. Right now it calls `loadMoreEnd` on both `rewardAdapter` and `recordAdapter` and sets the error view on both. So a failed record page kills load-more on the reward list and shows an error there too. I'll branch on `type` the same way `handleResponse` already does, and only touch the adapter for the list that failed. I'm using `"1".equals(type)` so a null type falls into the record branch rather than throwing. That matches the `switch` closely enough, though a null type would already throw in the switch, so this only matters on the error path.

The third problem is null handling in `handleResponse`. The existing empty-state check already allows for `respose.data` or its list being null. But the `setNewData` call runs before that check and dereferences `respose.data` unguarded, and so does the later `size() < pageSize` check. For page 1, I'll pass null to `setNewData` when data is missing. I'm assuming the adapter treats null as an empty list, which is typical for this adapter style but should be checked. After that, the existing empty-layout branch returns early.

For later pages, I'll call `addData` only when there is a non-null list. The page-size check will treat a missing body or list as "less than a full page", so `loadMoreEnd` fires instead of crashing. I'm choosing to guard inline rather than return early at the top. An early return would skip `loadMoreEnd` and leave the footer spinning. The inline guards keep the existing page-advance logic: a full page of `pageSize` calls `loadMoreComplete`, a short page ends load-more.

Tests should cover several things. The sticky threshold should be checked on a high-density device, with the tab row stopping right under the toolbar. An error for type "1" should leave the record adapter's state untouched, and the reverse should hold for type "2". A page-1 response with null data should show the empty layout without crashing. A later-page response with a null list should end load-more and keep the existing items.